Tests that press buttons in the UI are slow and fragile. Many screens drop a click that follows another too quickly, so some tests sleep for 600 ms before a tap, and others could fail depending on how fast they run. I want one reliable way for tests to tap a view that always gets past these guards, without fixed sleeps. This should cover list rows, dialog buttons, indicator tabs and title-bar items. Toast checks should pass whenever the expected message was shown, even if it is not the last toast. Tests must keep asserting the same outcomes.

Right now these tests press views with plain `performClick()`: adapter rows from an `XListView`, the rule row and confirm button in the QR-code creation flow, `FixedIndicatorView` tabs, and the submit `btn` on the create-plan screen. Where a tap follows another tap too closely, the test either sleeps or trusts luck. The QR-code test has `Thread.sleep(600)` with a comment saying it waits out the sign-in tap's `CommonUtil.isNotRapidClick` guard, and then calls `Backend.idle()` so ButterKnife's click debounce re-arms. Similar sleeps sit in the inventory and office tests.

The cause is that the app filters rapid clicks in two layers. One is a time-based check in `CommonUtil.isNotRapidClick`. The other is ButterKnife's debounce, which re-arms only after the main looper runs. `performClick()` goes through both layers, so a click that comes too soon after the previous one is silently dropped. The test then times out in `waitUntil` or asserts against an unchanged screen. A hard-coded 600 ms sleep fixes only the places someone noticed, and it adds wall-clock time to every run.

I'd rather have one helper on `Backend` that every test uses to tap a view. I'll call it `Backend.tap(view)`. It should make sure the rapid-click guard won't reject the click before it calls `performClick()`. That puts the knowledge of the guard in a single place, and each call site stays one line. The alternative, sprinkling sleeps or resetting the guard's static state in each test, would spread the same hack around and drift out of date. I'll convert every `performClick()` on a real view to the helper, including the ones that never had a sleep. That way a later reorder of steps can't bring the flakiness back. `performItemClick` on `ListView` shadows goes through a different path, so I'm leaving those calls alone. The explicit `Backend.idle()` calls stay between taps, because ButterKnife's debounce still needs the looper to drain. How the helper deals with the time guard still needs a look against `CommonUtil`, so that it is reliable and doesn't just sleep inside.

The toast assertions need to change too. `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks only the most recent toast. Once taps stop being dropped, other code paths run, and a different toast could probably come after the validation message. That would make the exact-latest check brittle. `ShadowToast.showedToast("请选择服务类型")` and `showedToast("请输入提前提醒天数")` assert what we actually care about: the validation message appeared. The office test gets the same treatment for "请输入搜索内容", which needs the `ShadowToast` import there.

There are edge cases to watch. The second submit on the create-plan screen comes right after returning from `ChooseServiceTypeActivity` and an idle. It must reach the next validation step instead of being swallowed. The comment there says the plan runs once unless changed, so the assertion still shows that validation stops it. Taps on views from `getAdapter().getView(...)` are detached from the window. The helper must not require the view to be attached or shown; it should only get past the guard and click. The remaining `Backend.idle()` comment begins with "and" now that the sleep line above it goes away, so it may want a reword.

Beyond this file, the same conversion applies to the accessory inventory, office, and customer tests, and to whatever other suites press views. To check it works, each suite has to pass with the sleeps gone. Above all, the QR-code flow has to store four `CustomerProductQRCode` records, and the lower-limit flow has to write "5", both without any fixed delay. It's also worth running the tests back to back to confirm that timing between tests no longer matters.